The post-office send-state helper classes still use opaque parameter names like j, j2, str and i. Readers cannot tell what a value means without tracing call sites. Give the parameters descriptive names that match their role, and keep the behaviour exactly as it is.

VolumeCountdownTimer is a CountDownTimer whose constructor takes j and j2 and passes them straight to super, and whose onTick takes j. Those are the standard millisInFuture, countDownInterval and millisUntilFinished values, so I'm naming them that way to match the framework's own vocabulary. The rename is purely local. onTick still computes recordSeconds as (30000 minus the int-cast remaining millis) divided by 1000. It still reads the record volume, logs it, and posts a VolumeUpdateRunnable with the remaining whole seconds. The existing comment about the assumed 30 s timer stays as it is.

I'm not touching the hardcoded 30000 or the int cast here, because this pass should not change behaviour. The sibling listener and runnable classes get the same treatment: each constructor parameter except postOfficeSendState takes the name of the field it is assigned to. Since only parameter names change, no call sites need updating. Compiling is the main check, and any existing tests of the countdown or share flows should still pass untouched.